When an agent submits their first and last name on the affiliate agent registration screen, nothing visible happens. The registration call runs, but its result and any error are thrown away, so the screen's uiState and actionState never change. The user gets no success or failure feedback, and the profile is not refreshed afterward. Registration should drive screen state and refresh the profile, so the agent can see the outcome.

Today registerInfluencerAffiliate launches in viewModelScope and calls registerInfluencerAffiliateUseCase.execute with a RegisterAffiliateRequest. It ends with an empty catch and an empty collect, so the outcome is discarded. The handling belongs in a shared registerAffiliate extension on AffiliateAgentRegistrationViewModelImpl, which lives elsewhere. That extension clears the action state when registration fails. When it succeeds, it runs profileWithoutCacheUseCase and ignores that call's failures. I'll have registerInfluencerAffiliate call registerAffiliate(firstName, lastName) instead of writing the flow handling inline. The sibling affiliate registration view model is moving to a shared action in the same way.

An extension can only reach the dependencies and helpers it needs if they are not private. So I'll make the use case internal and rename it to registerInfluencerUseCase, and also make profileWithoutCacheUseCase internal. I'll add an internal clearActionState that sets actionState back to AffiliateAgentRegistrationActionState.Initial inside viewModelScope. The extension calls it on error, and probably once a result has been consumed. Tests should pin down three things. A successful registration triggers a profile refetch that skips the cache. A failing registration ends with actionState at Initial. A profile-refresh failure does not crash the flow.